The order item details click handlers are littered with redundant casts of `pickerList[selectPosition]` to `OrderLineItem`. They also pass bare numbers like 1 and 2 as the toast type to `showMsg`. The casts are noise and hide the real type of the list. The magic numbers force readers to guess which toast style shows up. The code should read each picker entry directly as its real type and name toast styles by meaning. Behaviour must stay exactly the same, so the picking and alternative-item flows work as before.

Today every handler in this click-action class reaches into `pickerList[selectPosition]` and casts it with `as OrderLineItem` before touching `lineAlternative`, `ordNo`, `pickQty`, `itemNo` or `isScan`. The same pattern repeats in the sibling click action for the new activity and in its quantity callbacks. Those casts are only needed if `pickerList` is declared with a looser element type. I am probably tightening that declaration in the activity to a list of `OrderLineItem`, and I should confirm that is where it changes. Once the list is typed, each cast is a redundant no-op the compiler will flag. The `OrderLineItem` import goes unused, so I drop it here and in the callbacks.

The `btnAddAdditionalLine` branch calls `showMsg(..., 1)`. Elsewhere the no-internet path passes 2. I am replacing these literals with named constants on `CustomToast`, `TYPE_SUCCESS` and `TYPE_ERROR`, which means importing `CustomToast`. I need to check that those constants hold exactly 1 and 2, so the toast styling does not shift. I prefer named constants over an enum because `showMsg` takes an Int today and changing its signature would ripple further. In the same spirit I tidy small things in the activity, such as `Color.TRANSPARENT` for the dialog status bar and dropping the redundant `val activity = this` alias.

The edge cases are unchanged. The `!!` on `lineAlternative` and `originalItem` still throws if either is null, as it did with the cast, and the `isLast` calculation keeps the same comparison against size minus one. A test should drive the done and auxiliary-item clicks with a selected line that has several alternatives. It should assert that `callUpdateAlternativeItem` fires for each alternative with the main item last, and that `isScan` is cleared on the line and its alternatives. Checking that the additional-line toast still uses the success style would pin down the constant mapping.